The shared Robolectric test base can only read a TextView's text from an Activity. Upcoming viewer and info-dialog tests need to read labels from an individual pager page and from an AlertDialog's window. The base should support both, so each test doesn't repeat the cast-and-read boilerplate.

Right now the helper `text(Activity, int)` calls `a.findViewById(id)`, casts the result to TextView and returns its text as a string. That only works for views in the activity's own hierarchy. The new tests need to read `loadText` on a single ViewPager page, because several pages carry the same ids. They also need to read the info fields in an AlertDialog, which lives in its own window. I'll add a `text(View, int)` overload that searches from any root view. The Activity version will delegate to it through `getWindow().getDecorView()`, so both forms share one lookup path and existing callers behave the same.

I'm also renaming the static `server` field to `stubServer`. Its name matches the `server` package that `StubServer` lives in. Subclasses inherit the field, so it could probably obscure qualified `server.` references in the new test classes. Tests should confirm that reading `loadText` from a specific page and reading fields from a dialog's decor view both return the expected strings.